Many animation classes build their delayed scale-down step by calling an unclearly named helper in the android.support.v4.media package. That package has nothing to do with view animation, which makes the code hard to read and maintain. The delayed-animation-set call should live with the app's own view helpers under a clear name.

Today CustomviewT2_3_4 imports a_2 from android.support.v4.media and calls a_2.d(f, offset, true, false) to get an AnimationSet. It then adds the ScaleAnimation to that set, sets fill-after and starts it on the view. The Animations, ViewAnimation and CustomViewScreen18 classes use the same call with offsets such as delay + 500. The name says nothing, and the media package is the wrong home for an animation utility. So I'm pointing every caller at ViewHelper.createDelayedAnimationSet in app.helpers, which many of these classes already import. I keep the arguments and their order, including the two boolean flags, so behaviour should stay the same.

Here I swap the import, since ViewHelper isn't imported in this file yet. Elsewhere I drop the now-unused a_2 import wherever nothing else needs it. ViewAnimation still calls a_2.p, and the x_2.o calls stay, so those are left alone. I still need to check that the new method builds the set exactly as the old one did. A test should check that the returned set has the expected start offset and fill flags for given inputs.